MoveSystem no longer compiles against the reworked component API. The nested ComponentType enum it imports is no longer where it looks for it, and the damping constant it reads from MoveSettings has been renamed. Component lookups and the per-frame damping need to resolve against the current names so the drive code builds, and movement keeps its damping behaviour.

MoveSystem's constructor fetches its MoveComponent, Model and CollisionComponent through ItemCallback.getComponent. For the key it uses Component.ComponentType, which it imports as a nested type. The component type enum now lives as Component.Type; the new MoveComponent's getType returns Type.MOVE, and other callers such as CarEffects, SensorControlSystem and WeaponController are moving to Component.Type.X. So I import Component itself and pass Component.Type.MOVE, MODEL3D and COLLISION. I could import the nested Type directly, but a bare "Type" is ambiguous to read. Following the sibling files keeps the codebase consistent.

The update loop starts newVelocityFactor from MoveSettings.damping, and a pending shift overrides that value. The field has been renamed to moveDamping. I only swap the reference; the override logic and the pendingShift reset stay as they are. It still needs a check that moveDamping has the same value, so the default damping doesn't drift. A test should build an entity with move, model and collision components and check that the constructor resolves all three, not null. It should also check that one update step without a pending shift scales velocity by MoveSettings.moveDamping.